The prayer time screen shows the eighth Hijri month as "Sha'b66n" when it should read "Sha'ban". The start screen has the same misspelling. Separately, adjustTime hands back a 12-hour formatted time, but its callers need the 24-hour "H:M" time that the adhan alarm is actually set with. The month name should display correctly, and the adjusted adhan time should come back in 24-hour form.

Right now adjustTime parses the minute offset and calls addMinutes on prayerTimes.get(index), but it throws that result away. It then returns addMinutesTo12Hour on the same inputs. So a caller gets a 12-hour display string, while the alarm is presumably scheduled from the 24-hour value. Anything that stores or compares that return value against alarm times will disagree with them. I'll return the result of addMinutes directly and drop the unused 12-hour call. I'll also update the doc comment so it states the 24-hour "H:M" contract. The method still depends on the static prayerTimes list, so refreshPrayerTimes still has to run first. Any caller that displayed this value as 12-hour text probably needs a look, since it will now get 24-hour form.

The hijriMonths entry "Sha'b66n" becomes "Sha'ban". The islamicMonths array in StartActivity gets the same fix so both screens agree. Tests should pin the full month list on each screen, and should check that the value adjustTime returns matches the trigger time of the scheduled adhan alarm, including offsets that carry into the next hour.